The CalDAV calendar-folder fetcher no longer matches the code it depends on. The shared fetcher base class, the calendar insert/update models, the repository preferences and the dependency-injection setup have all moved on, and this class still uses their old shapes, so it does not build. It needs to build again against the current APIs with the same behaviour: progress advances once per lifecycle callback, isSyncing and the loading state are updated as before, the hierarchy timestamp is still recorded or reset, and calendars are still inserted or updated in both the provider and the local database.

Right now the class extends FolderFetcher without type arguments and implements a ScopeProvider interface. It resolves RepositoryPrefs lazily through getDependencyContainer().scopeRegistry.rootScope. It overrides onStarted, onFinished and onFailed. Each of these posts a loading, success or error resource, advances progress, and sets isSyncing last. It builds CalendarUpdate with id and readonly, and CalendarInsert with sid, enabled, editable and readonly. It writes hierarchyStore.lastCalendarHierarchyUpdated as a property. All of these are the old shapes, which is why the class fails to compile.

The base class now probably takes three type parameters: the folder type, the fetched payload and the sync-state result. For this fetcher those are MpCalendarFolder, List<DavCalendar> and List<CalendarAssetSyncState>. I'll confirm that against FolderFetcher's declaration and the return types of the overridden fetch and save methods. Its lifecycle hooks are probably now beforeFetch, onSuccess and onError. I'm renaming the overrides and keeping the bodies as they are. Only the log strings change, to use the new names. The order has to stay the same, with postValue first, then progress?.advance(), then isSyncing.set, because callers that watch progress count one advance per callback.

For dependency lookup I'll implement KoinComponent and call getKoin() where getDependencyContainer() was. I'm keeping the explicit rootScope.get call with the class, null qualifier and null parameters. I could switch to a simpler inject() delegate. But keeping the same lazy, synchronized, root-scope resolution avoids any change in which scope or instance is returned, and the existing comment about the root scope stays true. The prefs timestamp seems to be exposed now through a setter method, not a writable property. So both the post-discovery write and resetLastHierarchyUpdated call setLastCalendarHierarchyUpdated. The value written after a successful discovery is still System.currentTimeMillis(), and the reset still writes 0L. An exception in discovery still skips the write.

The model renames need the most care. For the update, id becomes calendarId and readonly becomes isShared, and both still carry entity.id and entity.isShared. For the insert, sid becomes referenceUri and readonly becomes isShared. enabled becomes visible, still set to !calendar.isShared, so shared calendars still start hidden. The old insert also set editable = true. As far as I can tell the current CalendarInsert has no editable field and has defaultAlarmEnabled instead. I'm setting that to true, with a comment saying new calendars start with default reminders on. I still need to check CalendarInsert and the provider mapping to confirm this matches intent and that nothing now expects an editable value that we no longer supply. The rule that a non-positive returned id means no local row is written is untouched.

The KDoc on initialSyncing names the callbacks that call set(). I'll update it to beforeFetch/onSuccess/onError so it matches the code. The snapshot itself doesn't change. It is read once at construction, when the flag is false.

No other file changes here, so construction sites and anything calling the old callback names directly still need a check. A test should drive a fetch through success and through failure. It should assert the sequence of posted MpResource states, exactly one progress advance per callback, and that isSyncing ends false. It should also check that the insert path maps isShared to both visible and isShared correctly, and that the update path passes calendarId. Finally, it should check that after a successful discovery the prefs timestamp is set through the new setter, and that resetLastHierarchyUpdated sets it to zero.